The generate-screen helper code has accumulated clutter that makes it harder to read. There is an unused import, a loop variable with the unclear name `made1`, and a block of redundant final copies made just before publishing stored columns in the background. The code should read cleanly with the same behaviour, so later changes to column generation and publishing are easier to review.

The helper imports `android.database.Cursor`, but nothing in the file appears to use it. The loop that builds the generated-columns text walks `made` with a variable called `made1`. Each element is an `int[][]` whose first and second rows go to `columnText`, so the element is one generated column, and `madeColumn` says that. In the publishing branch, the code copies `activity`, `serverUrl` and `serverParams` into final locals named `context`, `url` and `params` only so the anonymous `Runnable` can capture them. The same `Runnable` already captures `drawIds`, `numbersText` and `jokersText` directly. That shows the language level accepts captures of final or effectively final values, so the copies add nothing.

Before I capture the three originals directly, I still need to confirm that none of them is reassigned anywhere in that method. Any reassignment breaks the capture at compile time, so the build itself is the check. The loop still calls `columnText` with the same two rows, so the displayed list stays the same. `NetworkClient.publishColumn` still gets the same objects for every draw id, and it still runs on `AsyncTask.THREAD_POOL_EXECUTOR` behind the `usrChoosePublishColumns` preference. Alongside this, `GenerateFragment` gets matching tidying: `inflator` becomes `inflater`, and `loadDefaultler` becomes `freshScreen`, which matches the comment explaining it. There is nothing new for a test to pin down beyond a clean build and the existing behaviour of generating and publishing columns.